Across the capacity and supply screens, calls to the shared empty-check and toast helpers are full of needless casts: `(Object)` on values passed to `CommonUtils.isEmpty` and `(Context)` on activities passed to `CommonUtils.showToast`. They make the conditions harder to read and suggest a special conversion that isn't there. These calls should read plainly, and every screen should behave exactly as it does now.

In the order detail screen, `CommonUtils.isEmpty` receives values cast to `Object`: the invoice name, the invoice code, each item's specification info, and the `remainingTime` string. Those checks decide whether the invoice block is hidden, whether the code line is hidden, whether the "sku has null" text is used, and whether the remind text is gone. The casts add nothing for a reader. I want to strip them here and in the sibling activities, and also drop the `(Context)` casts on `showToast`. Once those casts go, the `android.content.Context` import in the ship and quote activities has no other use there, so I remove it too.

The risk is overload resolution. If `CommonUtils.isEmpty` has both an `Object` and a `String` overload, removing the cast sends String arguments to the String version. That is fine only if both versions treat null, the empty string and probably whitespace the same way. I still need to check `CommonUtils` for that, and also confirm what type getters like `getCat_id` return. If `showToast` has more than one overload, its parameter types need the same check.

A test should pin down the visibility rules for null and empty values:
- the invoice layout is GONE when the name is empty
- the code text is GONE when the code is empty and VISIBLE otherwise
- the specification falls back to the placeholder
- `remindText` hides on an empty time